When the channel list is processed a second time, internal channel links get the server URL prepended again, so the link ends up doubled. Also, a channel removed from favorites, or missing from history, keeps its favorite mark. Links should stay correct and favorite flags should match the stored history.

In the loop over `channels`, any channel whose `getLinkInternal()` equals "I" has its link rewritten with `createUrl(externalIpFromServer, channel.getLink())`. The same `Channel` objects are probably reused across calls. If so, a link that was already expanded gets prefixed again. The favorite handling only ever sets `setFavorite(true)`, and only when the history map has the id and its stored value is true. A channel whose flag is false, or which is absent from `channelsFavorite`, keeps whatever flag it had before. The current comment even says channels missing from history are left unchanged.

I'll guard the rewrite by skipping it when the link already starts with `createUrl(externalIpFromServer, "")`. That is cheaper and less invasive than copying the channels or keeping the raw link separately. For favorites, I'll reset the flag to false before the lookup and update the comment to match. Tests should pin down two things. Running the method twice leaves an internal link with a single prefix. A channel whose history entry becomes false, or disappears, ends up not marked favorite.